The personal-info screen still refers to several views and one request code by bare numbers. The click bindings include a raw resource id, the region picker looks up its confirm and close buttons by raw ids, and the album pick is tied to a literal 99 that the launch and the result check must agree on. Raw resource ids change whenever resources are rebuilt, which can quietly stop clicks or buttons from working. A code repeated in two places can drift apart. The screen should refer to these views and the album request by name, with no behaviour change.

Today `onClick` is bound through `@OnClick` to a mix of `R.id` names and one literal integer. In the options picker, `onViewBack` calls `findViewById` with two literal integers: the first button calls `returnData` and dismisses the picker, the second only dismisses it. `showmatisse` starts `MatisseTools` with request code 99. `onActivityResult` treats `requestCode == 99` with `RESULT_OK` as the album result, and a comment says the two must match. Generated resource ids are not stable across builds or resource edits. If one of these numbers stops matching the layout, `findViewById` returns null and the picker setup crashes, or the binding points at the wrong view. The 99 only works because two sites stay in step by hand.

I replace each literal with the name it stands for. The picker buttons become `R.id.btn_bottom` and `R.id.iv_close`. The literal in the click list becomes `R.id.layout_tx`. The album code uses `MatisseTools.REQUESTCODE` both where the picker is launched and where the result is checked. A private constant in this activity would also fix the drift. Taking the code from the picker helper keeps every caller of `MatisseTools` on one value, so I use that. The doc comment on the `REQUEST_CODE_CAPTURE` field names the album code and needs updating, and the comment beside the old 99 call goes. Other screens get the same cleanup of raw ids and magic result codes.

There are edge cases. The click listing now names `R.id.layout_tx` twice, which is redundant and worth a look. I need to confirm that the constant's value cannot clash with `REQUEST_CODE_CAPTURE` (10001), because both are checked in the same `onActivityResult`. I also need to confirm that the names I pick really are the views the old numbers pointed at. A name that resolves to a different view would compile but change behaviour without any warning.

A test should pin down four things. Tapping the avatar row still opens the chooser. In the region picker, confirm delivers the selection and closes, and close only dismisses. Picking an image from the album reaches the branch that shows the image and uploads it. A camera capture still goes through the `REQUEST_CODE_CAPTURE` branch.